When a user picks a new avatar on the edit-profile screen and saves, the avatar fields are sent with the picked file's local device path rather than an address the server can use. The saved profile therefore points at nothing usable, and the app's own idea of who is signed in is never refreshed after a successful save. The wanted behaviour: a newly picked avatar actually reaches the server before the profile is saved. If uploading it fails, nothing is saved and the user sees a toast saying the avatar upload failed. After a successful save, the rest of the app sees the updated user.

Right now saveUserInfo merges changedParams with editedValues and posts the result straight away. When an avatar has just been picked, avatar_url and avatar_original_oss_url hold whatever the picker returned, which is a path on the device. The server stores that path as if it were an address. Separately, initUser reads the signed-in user from ApiProvider.getMainApi().getCurrentUser(), and the success callback never stores the returned User anywhere. The shared runtime copy of the user probably stays stale after an edit, and other screens would show old data.

My fix is to detect a local path first. I treat any non-empty value without "://" as a local file. I upload those through ApiProvider.getRoomApi().uploadFile(path, "avatar") and substitute the returned address before posting. That upload call looks synchronous, so it must not run on the main thread. A plain background Thread, with the failure toast handed back through a main-looper Handler, is the smallest change; I'd rather not introduce a new async layer for one call. When neither field is a local file, I skip the thread and post immediately, so edits that don't touch the avatar behave exactly as before. I split the posting into its own method so both paths share it.

There are a few edge cases. Both avatar keys often carry the same path, so I cache uploads by path to avoid uploading the same image twice. An empty result counts as failure. In that case I call view.requestDataFinish(), show "头像上传失败" on the main thread, and return without posting, so a half-applied profile never gets saved. On success I write the returned user into BaseRuntimeData, and I switch initUser to read from there too, so the self-versus-other check uses the same source. postUserInfo can be called from the worker thread. Whether the request layer dispatches its callback on the main thread still needs a look, since the callback touches the view.

Tests should pin down four things. Values that already contain "://" are posted untouched with no upload. A local path is replaced by the uploaded address under both keys with a single upload. A failed upload produces the toast and no save request. A successful save updates BaseRuntimeData.